The test doc comments start with opaque tags like "J36", and one test names its order directory "order_j36". These codes mean nothing to a reader. The tests should describe themselves in plain words, so each one reads on its own without knowing the codes.

Across the test suite, doc comments start with internal labels such as "J36:", "J39:", "J31:" and "J33:". In BSUploadTest, savedPhotoUploadedAndReported also passes "order_j36" to PhotoSaveUtil.createDir. The label adds nothing the sentence does not already say, and it leaks into test data as a folder name. I'll drop the prefix from each comment and keep the descriptive sentence, starting it with a capital letter. Same treatment in AdditionalManagerTest, FeedbackServiceAboutTest and PhotoSaveUtilTest.

For the directory I'll use "order_upload", which says what the test is about. The rest of that test is unchanged: it builds the bitmap, saves it to cache and takes the name from the uri. So the directory name probably only needs to be unique and valid. I should still check whether any other test or fixture refers to "order_j36" and would break. The tests themselves are the check: the edited ones should pass exactly as before.